Robolectric screen tests can fail because a network answer from one test, still in flight when that test ends, lands on the next test's main looper and touches views that are already gone. Every test that starts app requests should let those requests answer before it finishes, so results stay independent of test order.

Right now VideoDetailActivity2Test and the other activity tests stand alone. Nothing runs after each test to drain requests the app started, such as the comment post or the praise toggle here. A late answer can be delivered on the following test's main looper and act on this test's screens, which gives order-dependent failures. TestSupport already has waitForAnswers. Calling it in an @After in each class would work, but it would repeat the same method across many files, and a new test class could easily leave it out. So I'll add a small abstract JobTest base with an @After that calls TestSupport.waitForAnswers, and have this class and its siblings (PushMessageReceiverTest, HotActivityTest, CommentActivityTest and others) extend it.

Each of these classes outside JobTest's package needs the new import, and each needs the changed extends clause. The test bodies stay the same. I still need to check that none of them already declares an @After that depends on running before or after the base one. JUnit runs a superclass's @After after the subclass's own, so any existing teardown runs first. The way to check the fix is a suite run in a fixed order: a test that used to be disturbed by its predecessor's late answer should now pass every time.